The on-demand packages usage section registers itself with the delivery data service for inbound model object changes but never unregisters. When the section's UI goes away, the service keeps a reference to it. That leaks the section, and later model changes may try to refresh widgets that are already disposed. The section should stop listening once its UI is gone.

When the section builds its controls, it calls DeliveryDataService.getInstance().addInboundModelObjectsListener(this) so it can refresh its view on model changes. Nothing ever undoes that registration. The service is a singleton, so it outlives any editor or view that hosts this section. After the host closes, the service still holds the section and keeps notifying it. The section's refresh would then probably touch disposed SWT widgets or viewers, and the whole section object is never reclaimed.

I'll tie removal to the lifetime of the section's own group composite with a DisposeListener that calls removeInboundModelObjectsListener(OnDemandPackagesUsageSection.this). The group is created alongside the registration, so its disposal marks exactly the point where the view stops being valid. That avoids relying on an owner to call a separate dispose method. I should check that removeInboundModelObjectsListener tolerates being called once and that notifications aren't delivered concurrently with removal. A test should dispose the group and confirm that later inbound model changes no longer reach the section.